The desktop wiring hands its pieces over under names that no longer say what they carry. A memory figure goes into a slot called installedStorageBytes, and the debug switch for a pro launch in a non-release client is called deCharlie, a name whose meaning is unclear. Others, such as secrets, tester, mainland, reader, signal, startStoreClient and resumeStore, are vague or out of step with how the rest of the app refers to the same things. I want every handed-over piece named for what it is, with the accompanying comment matching, and no change in behaviour.

Today the wiring object builds a CheckEngine, caches the engine-load check behind a lazy value, and calls DesktopStores.create with named arguments. It passes appVersion, appBuild (the build string parsed with toLongOrNull, falling back to 0L), the sealed secrets, the scope, an openUrl callback that always returns true, deCharlie set to not-release and pro-launch, and a signal callback. It then fills DesktopParts with engineLoads, installedStorageBytes taken from JudgeModelGate.totalMemory(), secrets, tester, mainland, a tools factory whose PDF reader goes in as reader, and the three store callbacks. The worst of these names is installedStorageBytes, which suggests disk space but receives total memory. After it comes deCharlie, which gives a reader no hint of what it controls.

The renamed pieces all go in as named arguments, so renaming the parameters of DesktopStores.create, DesktopParts and the DesktopTools constructor breaks this site at compile time until it is updated. That failure is useful. I keep named arguments rather than switching to positional ones, because several of these parameters are lambdas or Booleans of similar shape, and a silent swap would compile. The new names should match the platform-facing vocabulary where one exists. The shared model already reads platform.ownKeySecrets, so the secrets slot probably ought to use that name.

Nothing about values or conditions changes. The build fallback stays 0L, openUrl still reports success, the debug flag keeps the same not-release and pro-launch condition, and the trail summary is still written only when core.trailSummary returns a non-null summary. The comment above the DesktopStores.create call names deCharlie, so I update it to the new name. Otherwise it describes a field that no longer exists.

Beyond the declarations, whatever reads DesktopParts fields probably needs the same renames, most likely the desktop platform class. Those readers still need a look. For tests, a successful compile covers most of the risk. A wiring test is still worth having. It should confirm that the memory figure arrives in the renamed memory slot, that the debug flag is off for a release client and for a non-pro launch, and that a build string such as "1.2" still becomes build 0.